After refreshing the playlists screen, tapping a playlist opens the playlist's items screen more than once. The same happens on the video lists. Each reload makes it worse. A tap should open exactly one screen, however many times the list has been reloaded.

In Playlists, setAdapter builds a new PlaylistAdapter over allPlaylists and sets it on myAllPlaylists. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time it runs. RecyclerView keeps every touch listener it is given. After a refresh, a single tap reaches two or more listeners, and each one starts PlayListItems. The handler reads the activity's current list when the row is tapped, so one listener is enough. I track whether this is the first load by checking whether playlistAdapter was null before I reassign it, and I attach the listener only then. Removing and re-adding the listener would also work, but it means keeping a field for the listener for no gain.

The same pattern exists in PlayListItems and YoutubeMainActivity, so I guard setAdapter there the same way. Their duration callbacks probably call setAdapter a second time per load, which needs a look. A test should refresh the playlist screen several times, then tap a row and check that exactly one PlayListItems intent is started.